The short form of drawNumber works out each glyph's size from the whole font image, taking it as a strip of exactly 12 equal glyphs. That assumption does not hold reliably for the number fonts, so digits can come out cut or misaligned. Those fonts should use their known, fixed glyph size (8 by 10), which callers can adjust.

Today drawNumber(style, s, x, y, layer) looks up codeTable[style]. It sets the glyph width to Renderer.getImageWidth(id) divided by DIGITS.length() and the glyph height to the full image height, then passes both to the longer overload. This is only right if the image is a tight strip of 12 glyphs. If the strip has extra width, padding or a taller canvas, the division gives wrong source regions. It probably also goes wrong if the image size is not yet known when the call is made. Fixing the division would not help, because the image is simply not a reliable source for the glyph size.

I'll put a glyph size for the number fonts codeTable[0..2] on Renderer, 8 by 10, and make it a mutable static. The short overload will use it and will no longer look at the image. The Javadoc needs to say the glyphs are that size unless one is given. Any font with a different glyph size should call the explicit overload. Which callers use the short form for other styles still needs a look. A test should pin down that the short form queues regions 8 wide and 10 high whatever the image's dimensions are.